In the audience live room there are two faults. When an audience member's request to go on mic succeeds, the mic request is sent with the live room's id where the anchor's uid is expected, so the anchor is not the one addressed. Also, leaving the room quits the chat group but never tells the server the user has left, so the room's audience state goes stale. Both should behave correctly.

In the isCanMic success callback, once the fragment is confirmed to be added with a non-null context, the code calls sendMicFor with String.valueOf(getLiveRoomId(this)). The mic invitation is aimed at a user, the anchor, so it should be the anchor's uid. getAnchorUid already exists as an accessor, so I switch that one argument and leave the rest of the callback alone: setting mCurrentAudienceMicState to 1, showing the countdown layout, and the 12000 ms timer. A test should check that sendMicFor gets the anchor uid and not the room id.

In the release path, when mChatroomId is non-null the code quits the V2TIM group and ignores the result. It never reports the departure to the backend. I'll call userLeaveLiveRoom just before quitGroup, inside the same null check. Because mChatroomId is cleared right away, a second release won't notify twice, and that guard is what prevents a duplicate leave. The notification is still sent if the IM quit fails. userLeaveLiveRoom probably makes its own request, and I still need to look at it to confirm it doesn't depend on state that is torn down around this point.